The address-book group type is defined inside the cards screens' contacts models. Other modules need the same group model, so it should live in a shared model package that every module can use. Every place in the cards screens that uses group types has to point at that shared definition.

This file is a contacts screen piece that works with BaseContactAdapter, EventContactAdapter, ContactSearcher and the names and events recycler layouts. It imports GroupType from com.pelvobex.cardslib.screens.contacts.models. The group model is moving to com.pelvobex.lib.model.addressbook, where it keeps id, name, iconUrl, a transient positionAdded with getters and a setter, and the createGroupTypeForAll factory. Once the old class is gone, this import no longer resolves. Since the moved class keeps its name, switching the import is all this file needs. Usages stay as they are, as long as it only calls members the new class still has.

I'm not keeping a forwarding subclass in the old package. Two GroupType types would leave call sites holding two incompatible types. The same import swap has to go into the network response, the adapters, the helpers, CacheStore, Payloads and GroupPickerView. EventType and Event move the same way where they are imported. A full build is the real check that nothing still points at the old path.